When a product's earliest bookable day falls in a later year than the current one, the booking calendar still opens on the current year. For example, a first bookable day of next January 4 shows this year's dates, and picking the 20th gives the wrong year. The date picker should open on the year of the first bookable day, and the six-month window after it should also count from that year.

In ChooseStartDatePop, when only minTime is given, the code parses only the month and day of minTime. The start of the range therefore keeps the current year, and maxYear comes from calenderView.getCurYear(): plus one when minMonth + 6 passes 12, otherwise the same year. So a minTime in next year produces a range that sits a year early. The branch with both minTime and maxTime already reads maxYear from maxTime but also ignores minTime's year. I will parse minYear from the first field of minTime in both branches. In the min-only branch, maxYear will be based on minYear instead of the calendar's current year, keeping the existing wrap rule for months past 12. Deriving maxYear from the input, not from the view, is the real fix. Adjusting getCurYear would still break when minTime is more than a year out. I should probably check how minYear is used further down when the range is applied to the calendar.

A test should set a product's reserveDay to next January 4. It should then open the booking calendar, tap day 20, and assert that the displayed date reads next year's January 20.